The booking-confirm screen's message type is named BookingConfirmAction. Every effect in the screen (notify parent, Google Pay, activity results, promo code, payment cards, cart refresh, inputs) is typed against that name. We want the type renamed to BookingConfirm.Msg everywhere, so the naming matches the message role it plays in the reducer loop. Behaviour must not change.

NotifyParentEffects implements Effectful over BookingConfirm.Deps and BookingConfirm.BookingConfirmAction. Its constructor builds an EffektBuilder once and wraps a NotifyParentCoroutine with idle, storing the result in the effects field. getHandler then returns that handler, whose continuation type mentions BookingConfirmAction. The only thing that needs to change here is the type argument, which becomes BookingConfirm.Msg in the implements clause, the field, the builder's generic arguments and the getHandler signature. The coroutine, the output field and how the handler is built stay as they are. I am doing a plain rename rather than adding a typealias that keeps the old name alive, because a second name would split usage across the codebase.

The same rename reaches the sibling effects. PayWithGoogleEffects, SubscribeToActivityResult, SendPromoCodeInput, LoadPaymentCards, RefreshCart and InputsEffect all reference BookingConfirmAction, and several of them reference its subtypes such as GooglePayResult, PaymentCardsResult, BookingInfoResult and HandleInput. In InputsEffect the input flow type also becomes BookingConfirmInputChannel. Any reducer, test or other consumer that matches on the old nested names, including NotifyParentCoroutine's own signature, probably needs updating and still needs a look. Existing effect tests should keep passing with the new type, and no emitted values should change.